The login-and-user-centre tests cover SMS login, the one-key fallback, the Me page, editing a nickname, logging out and entering an invite code. Changing the password from the profile screen has no coverage. A regression there would go unnoticed: the server might not check the old password, might store the new one in the wrong form, or the app might not send the user back to log in afterwards. We need a test that shows a seeded user can change their password from the profile screen, that the server keeps the new one, and that the user then lands on the login screen.

The test class drives real screens against the in-process test server. It logs a user in with logIn, opens routes with open, taps views with tap and waits with await. Its existing tests cover the login paths, the Me page, the nickname edit, logout and the invite code, which checks both the server and UserManager afterwards. The profile screen also has a modify-password row, rl_modify_pwd. Nothing exercises that row or the ModifyPwdActivity it leads to, so that flow is unprotected.

I want a test that follows the real path. It logs in as the seeded user 13800000003, whose seed password is xuemei2024. It opens /me/ModifyInfoActivity, taps rl_modify_pwd, and checks that the screen started is a ModifyPwdActivity. It fills et_user_pwd, new_pwd and confirm_new_pwd, then taps btn_regist. Using the correct old password matters, because the point is that the server accepts the old one and stores the new one. A wrong old password would be a different test.

For the assertion I'd rather read the server's stored row than trust a toast or the screen closing. serverRow lets me look up the passwords table by userId 20003 and read its pass field. The server probably stores a digest rather than plain text, so I compare against DigestUtils.digest("huanghe99") and don't hard-code a hash. I still need to confirm that the server really uses that same digest for the passwords table. If it doesn't, the test fails for the wrong reason. The seed should also link 13800000003 to user 20003.

Order and timing are the edge cases. Saving is asynchronous, so I wait until the screen is finishing before reading the row. After a password change the app should send the user back to log in, so I finally assert that the next started activity is LoginByPhoneActivity. The class Javadoc should also list the password change. The only new imports are serverRow, DigestUtils and ModifyPwdActivity, and the test needs no new helper code.